When PermissionsActivity decides whether any requested permission still needs a rationale, it checks grant status directly through the platform. The activity also uses its own checker, so there are two answers to "is this permission missing?". The two could disagree. The rationale check should use the same missing-permission logic as the rest of the activity.

In hasShowRequestPermissionRationale I loop over the requested permissions. For each one I ask ContextCompat.checkSelfPermission whether it equals PackageManager.PERMISSION_GRANTED, and if so I skip it. For any permission that is not granted, I return early when ActivityCompat.shouldShowRequestPermissionRationale is false. The activity already holds a checker with isAnyPermissionMissing, which probably drives the initial "do I need to ask at all" decision. So this one spot uses a separate grant test. If the checker ever treats a permission differently from the raw platform call, the rationale result and the request flow will not match.

I am replacing the direct check with !checker.isAnyPermissionMissing(permission). That way one source decides what counts as missing. I am not adding another helper, because the checker already exists. Once this is done, ContextCompat and PackageManager are no longer used here, so their imports go. A test should cover a mix: a granted permission is skipped, and a missing permission that has no rationale makes the method stop early.